Two tests on the mood summary screen reach their controls through internal view identifiers like "linear", "firstLayout" and a direct performClick on contentLayout. They should drive the screen the way a user does, by visible labels such as "Record mood", "Afternoon" and "Save". That way they check what users actually see and survive layout renames.

Right now recordMoodAndSync opens the mood picker with app.click("linear"). setMoodReminder opens the reminder setting with app.click("firstLayout") and saves by calling setting.binding.contentLayout.performClick() directly. The first two are layout names, not anything on screen. The third skips the click path entirely, so the test would still pass if the visible Save control were broken or mislabelled. The later call in recordMoodAndSync, app.click("Calm"), and find("How much sleep do you need?") in the test just above setMoodReminder already use visible text, so matching the rest to that style keeps the tests consistent.

I'll switch to app.click("Record mood"), app.click("Afternoon") and app.click("Save"), and update the SLEEP-36 comment to say the reminder is saved. I still need to confirm that the summary and setting screens show exactly these strings, and that each label is unique on its screen so the click lands on the intended control. The existing assertion that RecordMoodSummaryActivity is back on top after Save then confirms the save went through the real user path.